The salt-amount result in the salinity calculator sometimes shows a malformed weight. When the computed amount is just under 1 kg, the screen can show something like "01.0kg" instead of "1.0kg". This happens in both the ‰ and % concentration modes and for both volume calculations. Amounts below 1 kg should always read as a normal decimal with a single leading zero, such as "0.5kg", and values that round up to one should read "1.0kg". The same text is passed on to the next screen as the added-salt value, so the wrong string spreads beyond this view.

For the small-amount case, each of the four salt-amount branches builds `bottom1` by formatting the value with a `DecimalFormat("#.0")` pattern and then putting a literal "0" in front. The "#" in the integer position prints nothing for a zero integer part, so 0.5 becomes ".5", and the prefix turns it into "0.5". That idea breaks when rounding to one decimal pushes the value up to 1. For example, 0.97 formats as "1.0", and the prefix then yields "01.0kg". The `< 1` check runs on the raw value, not the rounded one, so it cannot catch this.

I could tighten the condition to compare against the rounded value, or strip a leading zero afterwards. Both patch around the formatter. A "0.0" pattern makes `DecimalFormat` always print at least one integer digit. It gives "0.5" for half a kilogram and "1.0" when rounding reaches one, with no string gluing. I am changing only the below-one branches in the four places: the ‰ and % modes for each of the two volume formulas. The `>= 1` branches keep "#.0". There the integer part is never zero, so "#" and "0" print the same. The result still goes into `intent.putExtra("addSalt", bottom1)` as before, so the receiving screen gets the corrected text with no further change. The `< 1` comparison uses `concentration` while the formatted value uses `this.concentration`. If these are not the same variable, that needs a separate look.

A test should cover a value like 0.5 giving "0.5kg" and one just under 1, such as 0.97, giving "1.0kg" and not "01.0kg". It should also check that zero and very small amounts give "0.0kg", in both concentration units and both volume paths.